Several classes in package app.ui refer to other app.ui types only by simple name, with no import declarations for them. The wanted result is that each file lists every app.ui type it uses as an explicit import, so its dependencies are clear when reading it and stay stable if types are later moved. Compiled behaviour must not change.

This file sits in package app.ui and uses many sibling types. Among them are Composer, Modifier, ColumnLayout, RowLayout, Card, Surface, Text, Theme, Icon and the node-setter helpers, plus a few short, unclear names such as ai0, i4, l4, si1 and ws. Today these resolve only because they share the package. Its only imports are java.util.ArrayList and the kotlin types. I want every app.ui type the file uses declared as an explicit import, grouped before the java and kotlin imports.

Same-package imports are redundant to the compiler, so nothing changes at runtime. The real risk is an import naming a type that does not exist, which breaks the build. I need to check each name against what the file actually refers to, especially the short unclear ones. The same treatment applies to the other app.ui files, PainterModifier among them. The test is simply that the project still compiles and the existing tests pass unchanged. I also want to make sure no unused import is left behind if a linter checks for them.